The first-visit screen is opened through a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at compile time and the app just fails to open the screen at runtime. The intent should point at the real activity class so that mistakes like this break the build instead.

Right now FirstVisitIntentFactory.getIntent builds an empty Intent and calls setClassName with the FIRST_VISIT_ACTIVITY string, which holds the fully qualified name of FirstVisitActivity. It then adds the push/deep-link data extra and the isActivated extra. Because the target is only a string, a rename or move of the activity compiles cleanly and only fails when the intent is resolved. The factory can depend on the first-visit feature module directly, so I'll import FirstVisitActivity and use Intent(context, FirstVisitActivity::class.java). That gives the same component, and the two extras stay as they are. An action-based intent, like the one used for the autocomplete screen that lives outside this program, would make sense only if the target weren't reachable, and that doesn't apply here.

Once the constant is gone, every reference to FIRST_VISIT_ACTIVITY has to go too. AppStartTest compares the started component against it, so that assertion should compare against FirstVisitActivity::class.java.name instead. This keeps the test checking that a first start opens the first-visit screen. Other references to the constant probably exist and still need a search.